Several Robolectric tests in the patient app copy the same helper code. Each one logs in the seed parent by building a User with mobile and password "seed" and then waiting on isLoggedIn. Each one also has its own recursive search for a TextView by its text, and some have their own "call an API and wait" helpers. These copies already differ a little from one another. Because of that, a fix to one does not reach the others. The goal is for WebViewTest and its sibling tests to use one shared, consistent way to log in and to find views by text, with no change to what the tests check.

Today WebViewTest.articlePage logs in by hand. It builds a User with mobile "13800000001" and pwd "seed", calls loginWithPassword with a plain ToastResponseCallback, and waits until AccountManager reports isLoggedIn. The class also has a private withText that walks the view tree looking for a TextView whose text matches, and the test uses it to click the "规则" button in the title bar. DiscoverTest has the same login block and an almost identical shows() helper. ListsTest has a third withText, and AssistantTest and AppointmentTest each define a call helper. This duplication is the problem. There is also a small flaw in how login is waited on: isLoggedIn could become true from state left over in AccountManager rather than from this login succeeding.

TestSupport already holds waitUntil, and the tests already import it, so that is where these helpers belong. I'm adding login(mobile), which waits for the login callback's onSuccess instead of polling isLoggedIn. That makes the wait track this request. I'm also adding a public withText that keeps the exact semantics of the WebViewTest version: it returns the first matching View or null, matching on contentEquals. DiscoverTest's boolean check becomes a null check on that result. I prefer returning a View over a boolean because callers like WebViewTest need to click the result. call and started move into TestSupport too, so ListsTest stops reaching into AppointmentTest and Screens for them.

In this file, once the local helper and the inline login are gone, the TextView and User imports are no longer used and should go. AccountManager and ToastResponseCallback are still imported, and the local articles helper still uses ToastResponseCallback. The test's assertions must stay the same. After login it still has to open WebViewActivity, see the received title, click "规则" and get an intent whose shareUrl ends with "/rules", and then go on through the page-start handling. If the text is missing, withText returns null and the click fails loudly with an NPE, as it did before.